The setup hook that every update strategy overrides is named `onAppFeaterSetUp`, a misspelling of "Feature". It reads badly, is easy to mistype when adding strategies, and hurts searchability. The hook should be correctly spelled everywhere without changing what setup does.

Today `BaseStrategy` declares `onAppFeaterSetUp()` returning false. Most strategies, including `OtherStrategy`, override it to register RxBus listeners or static broadcasts, then delegate to `super`. The application class calls `factory.onAppFeaterSetUp()` after adding the strategies. The problem is only the misspelled name. Adding a correctly named method and keeping the old one as a deprecated alias would let subclasses override the wrong one without warning. Since every caller is in this codebase, a plain rename across the board is cleaner.

The rename has to reach the base declaration, every `@Override`, every `super.` call, and the factory entry point together, or `@Override` fails to compile. The factory class itself probably defines this method too, so it needs a look. I'll search for any remaining "Feater" use, including the base Javadoc. Behaviour and return values stay the same. A compile plus a check that setup still registers broadcasts is enough.